The app crashes or misbehaves when the device has no last known location, and the tests have no way to simulate that. Asserting the error dialog again within one test is also unreliable, because a dialog shown earlier still counts. Tests need to cover the no-location paths, and each dialog check should see only dialogs shown since the previous check.

The test helper class can already fake a location: setLocation sets the network provider's last known location on the shadow LocationManager. Nothing sets it back to null, though, so the no-location paths (help, "where am I", comments, routes, places) cannot be tested. I'm adding a helper that sets the network provider's last known location to null, built the same way as setLocation. The new tests call it before building activities, so the code under test reads null from getLastKnownLocation. The activity code now falls back to 0 there, and the voice test expects lat=0.0&lon=0.0.

errorDialog reads ShadowAlertDialog.getLatestAlertDialog, which keeps returning the last dialog shown. The wall test asserts "Connection Error" several times in sequence, so a stale dialog could make a later check pass when nothing new was shown. I'm resetting ShadowAlertDialog right after reading it. Each call then reports only the dialog since the previous call, or null, and I'm documenting that contract on the method.